The list adapters use misleading local and parameter names. In TvAdapter, getView calls its parent ViewGroup "pager" and calls the header title view "matchDate". Sibling adapters have similar names such as "view1" and "_ctx". These mislead readers. The names should say what each thing is, with no change in behaviour.

In TvAdapter.getView the third parameter is named pager, but it is just the parent ViewGroup passed to inflate for video_cell and header_cell. The header branch stores the R.id.name TextView in a variable called matchDate and sets the section title on it. Neither name matches what the thing holds, probably because the code was copied from elsewhere. I'm renaming pager to parent, the standard BaseAdapter name, and matchDate to name, after the view id it reads.

This is a pure rename. The same layouts are inflated with the same attachToRoot false, and the same ids are looked up and filled. The string == comparison on getType and the lack of view recycling stay as they are, since fixing them would change behaviour. The matching renames in LineupsAdapter, PlayByPlayAdapter and HomeAdapter keep the adapters consistent. A compile and an existing rendering check are enough. No new test is needed.